The Lenslite UI controller can crash while drawing a detection result's polygon. This happens when the projector cannot map one of the result's points into preview coordinates. Such points should be skipped, not passed into the path. A result with no usable points should produce an empty shape, not a failure.

Right now each PointF in projectedPoints goes through projector.a(p, previewWidth, previewHeight), and the result is added to pointList unchecked. That call can apparently return null, probably for points that fall outside the preview mapping. The null then reaches ahu.h(pointList), which computes the center, or the loop that reads p.x and p.y, and the code fails there. I'll keep a projected point only when it is non-null.

Once nulls are filtered out, pointList can be empty. I don't want to rely on ahu.h handling an empty list. So the center calculation, the moveTo and the lineTo calls all run only when the list has entries. Otherwise polygonPath stays an empty Path, and the bounds code after it keeps working as before.

I considered dropping the whole result when any point is null. Skipping only the bad points keeps partial outlines visible, so I prefer that.

Tests should cover three cases: a projector returning null for some points, which should draw a path through the rest; one returning null for all points, which should give an empty path and no exception; and the normal case, which should be unchanged.